Date patterns such as "d MMMM", "d MMMM yyyy", "d MMMMM - HH:mm", "d MMMMM yyyy - HH:mm" and "HH:mm" are typed out by hand in many places: the permission list, the permission detail screen, the new-permission preview and the exchanges list. Any change to how dates look means finding and editing every copy, and a typo in one copy would quietly make one screen differ from the rest. The patterns should be defined once and shared by all these screens. What users see today must not change: the same dates and times, in the same layout, on every screen.

Right now `PermissionAdapter` builds every date string from literal Joda patterns passed to `DateTime.toString`. Timed rows use "d MMMMM - HH:mm" when the date is in the current year and "d MMMMM yyyy - HH:mm" when it is not. If start and end fall on the same day, the end shrinks to "HH:mm". Full-day rows and `paintRequestDate` use "d MMMM" and "d MMMM yyyy". The same handful of strings shows up again in `PermissionDetailActivity`, `PreviewPermissionRequestActivity` and `ExchangeAdapter`. Nothing is wrong at runtime. The problem is duplication: the format is a product decision, but it lives in dozens of string literals.

I'll add a small holder, `DateFormats` in the utils package next to `PrefsManager` and `Flavors`. It gets one constant per distinct shape: `DAY_MONTH`, `DAY_MONTH_YEAR`, `HOURS_MINUTES`, `DAY_MONTH_HOURS_MINUTES` and `DAY_MONTH_YEAR_HOURS_MINUTES`. I considered a helper that takes a DateTime and returns the formatted text, maybe with the same-year logic built in. But each call site applies its own rule for when to add the year. The adapter uses `isSameYearDates` against the current time in one place and `isCurrentYearDate` in another. The preview compares start with end. Folding those rules into one helper would change behaviour, so I'll keep the constants as plain pattern strings and leave each caller's branching as it is.

The catch is the four-M versus five-M spelling. A comment in the preview activity says Joda prints the full month name for five M letters just as for four. So "d MMMMM - HH:mm" and a four-M version would probably give the same output, and I could merge them. I won't count on that here. The constants will keep exactly the text each call site uses today, so this stays a pure refactor and the output can't drift. Whether to tidy the spelling can be decided later, in one place.

One call site needs care. The same-day hours line in the adapter calls `startDate.toString` with a pattern made of the start-time pattern, " - ", and the already formatted end time. Per the existing comment, Joda reads the digits, spaces, colons and hyphens of that end time as literal text. I'll only swap the two "HH:mm" literals for `HOURS_MINUTES` and leave the concatenation alone. Changing how that line is built is outside this change, and the result must stay character-for-character the same. I'll also keep the existing comments, since they explain visibility handling and this pattern trick, not the literals.

Every file that switches over needs the new import. Beyond the four files I'm touching, I should search the project for any other `toString("d MMMM` or `"HH:mm"` literals on DateTime and move those too. Otherwise the goal of a single definition is only half met. The branching in `ExchangeAdapter`, such as which year-bearing pattern goes with which condition, stays exactly as it is, since I'm replacing literals one for one.

A test should check that each constant, applied to a fixed DateTime under a fixed locale, gives the same string as the literal it replaces. That catches any typo in the constant values. A second check could render a known same-day timed permission and assert that the hours line still reads start time, " - ", end time. That line is the one built by concatenation, and it is where a mistake in the substitution would be easiest to miss.